TeacherListFragment can crash when a network request fails after the user has already left the screen. The failure toast looks up its message text through the fragment's activity, and once the fragment is detached there is no activity to ask, so the app dies instead of just showing "network anomalies". This happens easily on slow or flaky connections when users switch tabs or go back quickly. A failed request should never bring the app down, whether or not the fragment is still attached. The user should either see the usual network error message or nothing at all.

Every HTTP callback in TeacherListFragment handles failure the same way. It calls ShowToast.Showtoasts with cxt and a string that it builds through getActivity().getResources().getString(R.string.network_anomalies). Some of these callbacks call onSLoad() first. They all run asynchronously, whenever the request finishes, and by then the fragment may be detached. In that state getActivity() returns null, and the chained getResources() throws a NullPointerException on the main thread. So the crash comes from mixing two context sources in one expression. The toast already goes to cxt, but the resource lookup still goes through getActivity().

The simplest consistent fix is to resolve the string from cxt as well. The code already relies on cxt to show the toast, so using it for the resource lookup adds no new assumption. It also removes the only dependency on the current attachment state. I considered two alternatives. One is wrapping each call in an isAdded() or getActivity() != null check. That works, but it adds a guard to seven separate callbacks. The other is getString(), but the fragment's own getString() still needs an attached host. I still need to check where cxt is assigned. It is probably set once from the activity in onAttach or onCreateView. If so, it stays non-null after detachment and the lookup cannot fail. If it were ever null, the toast call would break the same way, so it is worth confirming.

There is one edge case. Because cxt probably refers to the old activity, a toast may still appear after the user has navigated away. That is cosmetic, and far better than a crash. The fragment also keeps a reference to that activity until the callback finishes, which happens already today. The change has to reach all seven onFailure handlers so that no path still goes through getActivity(). The onSLoad() calls stay as they are. I should also search the rest of the file for other getActivity() calls inside async callbacks.

For a test, start one of these requests, detach the fragment before the request fails, and trigger onFailure. The assertion is that nothing throws and the network_anomalies message is resolved without error.